On the loading screen, the app asks the Play Store for the install referrer before moving on. When the Play Store is present but its referrer service fails on every call, this failure is not handled the way a missing referrer is. It should count as "no referrer": the loading screen still finishes and goes to the menu, and the app releases its connection to the referrer service instead of leaving it bound. This matters because some devices have a broken or partly working store, and users there must not get stuck on loading or leave a stale service binding behind.

The loading screen reads the install referrer from the Play Store's referrer service. The normal paths are already covered: no store at all, or a referrer that comes back. The failure path is different. The store is installed and the service binds, but every call into it throws. My guess is that the referrer callback in that case either never reports a result the loading flow accepts, or reports it without ending the client connection. Either way, navigation to the menu could stall, or the binding could be left open. I still need to look at the referrer client code to see which it is.

I want the failure handled at the same point as "no referrer", not as a separate branch. The rest of the loading flow then behaves the same way whether the store is missing, the referrer is empty, or the read fails. It also means the connection to the service is always ended once a result is reached, including on an error. Catching the exception and simply returning is not enough. The flow has to continue, and the client has to be closed on that path too.

The test should build this case in Robolectric. I install a fake com.android.vending package with a version code high enough for the referrer library to accept it. I register the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. I bind that component to a Binder whose onTransact always throws a RemoteException. Then I launch with a deep link and pin two things: the destination reaches menuFragment, and the application's unbound service connections are not empty, which shows the client ended its connection.